The MijnNS widgets and the train detection card each use their own legacy CardContextMenu. The reisplanner cards use a shared CardContextMenu component. Two copies of the same UI element drift apart. Switch these widgets to the shared component so the card context menu looks and behaves the same everywhere.

Today TransactionsWidgetView imports CardContextMenu from the legacy mijnns common package. After calling initWidget(this), when useDefaultContextMenuBehavior is true, it calls setMenu with mijnns_view_context_menu and setListener(this). FlexCostsWidget, CheckedInWidget and TrainDetectionWidgetFragment follow the same pattern. The shared CardContextMenu in the reisplanner commonv5 cards package does the same job but names its methods setContextMenuResourceId and setOnContextMenuItemClickedListener. I'd rather point every caller at the shared view than add setMenu/setListener aliases to it. Aliases would keep two vocabularies alive, and the legacy class still needs a look to see whether anything else uses it before it goes.

The menu resource id and the listener target stay the same, so behaviour should not change, as long as the shared listener type fits what these widgets implement. TrainDetectionWidgetFragment passes a lambda that takes an Int and returns a Boolean, so that has to fit too. The layouts that inflate the context_menu view probably need to reference the shared class as well, or findViewById and the binding fields will hit a type mismatch. A test should check that tapping a menu item still reaches each widget's handler.